The video speed screen, like several other editing screens, is very hard to maintain because many of the calls it makes have meaningless names. The ad helper, the seek bar listener and its callbacks, the seek parameters type, and the playback call used before saving are all named with unreadable strings of letters. Nobody can tell from the code which callback handles the end of a drag or what happens before saving. All of these should have descriptive names across the project, with no change to how the screens behave.

Right now `beforeSave` calls `binding.videoProgress.iIi1()`, and from its use just before saving this probably pauses playback, but the name says nothing. `bindEvent` registers an anonymous `Iu4e28L` on the seek bar with three overrides: `ILil`, `I1I` taking a `lu4e28Li1LL`, and `IL1Iii`. Only `ILil` does any work. It maps progress into an index in `speedArr` by dividing by `100.0 / speedArr.length`, which marks it as the stop-tracking callback. After the progress dialog is built, `I1I_2.I丨L().ILL(this)` runs, and that appears to be the per-page ad hook. The code works, but every reader has to work out these roles again. The cropping, compression and graffiti screens have the same problem. There, the identifier `I1I_2` even names two unrelated things in different packages, an ad controller and brush settings.

I want the names fixed where they are declared, and every caller updated along with them. The alternative would be a readable wrapper or alias beside each cryptic type, but that leaves two names for the same thing and does nothing to make the library code readable. So the ad singleton becomes `AdController` with `getInstance()` and `showPageAd(...)`, and its interstitial method and listener get names of the same kind. The seek bar listener becomes `OnSeekChangeListener` with `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`, and the progress view's call becomes `pause()`.

The main risk is the overrides. Each method name in the anonymous listener has to match the renamed interface exactly, or the `@Override` annotations stop compiling. If a default method ever existed, a mismatched name would quietly never be called. I have to rename the interface, its callers and every implementer in one pass, and also update the other activities that use the same ad controller, video processor builder and board view. The body of `onStopTrackingTouch` stays as it is, so the speed mapping and its comment about slices of 100 / `speedArr.length` are unaffected. The two empty callbacks stay empty.

Behaviour should not change at all, so the checks are regression checks. Releasing the seek bar at a given progress should still pick the same `speedArr` entry. Saving should still pause playback first. The page ad should still be requested once, after the dialog is created. A build of the whole project is the first gate, because any stale reference to an old name fails to compile.